The captcha result handler in Words2AuthFragment compares the request code and result code against bare numbers, 801 and 102, with only a comment to explain them. These values need to stay in step with the captcha webview flow that produces them. A renumbering there would silently break captcha handling.

Right now onCaptchaResult treats requestCode 801 as the captcha request and resultCode 102 as "solved". On success it runs the pending captcha action and clears it. Those numbers are defined by whoever launches the captcha webview and whoever reports its result. Repeating them here as literals means the two sides can drift apart with no compiler help. I'll refer to the named constants instead: Words2UXWebviewActivity.IntentKey.INTENT_CAPTCHA for the request and CaptchaJavaScriptObject.CAPTCHA_SOLVED for the result. That needs an import for Words2UXWebviewActivity. CaptchaJavaScriptObject should already resolve, probably from the same package or an existing import, but I should confirm.

I'm not adding new constants in this fragment, because that would just be another copy to keep in sync. I still need to check that those constants hold 801 and 102, so the behaviour stays identical. The success and failure branches and the clearing of pendingCaptchaAction don't change. A test should check two things: a solved result with the captcha request code runs and clears the pending action, and any other result code does not run it.